In the HTTP interceptors of the Ezviz and Cameye API clients, the variables holding the response body and its media type are named as if they belonged to the request. This makes the logging and the body-rebuilding code misleading to read. Rename them to reflect that they hold response data. Behaviour must not change.

In the Ezviz interceptor the code reads the response body into `content` and takes `response.body?.contentType()`. It stores them as `requestContentType` and `requestContent`. It then passes `requestContent` to `httpLogger.logVerbose` as the logged body text. Last, it rebuilds the response with `ResponseBody.create(requestContentType, it)`. Both values come from the response, so the "request" prefix is plain misnaming. Next to `newRequest` and `loggedUrl`, it suggests the request body is what gets logged. The Cameye interceptor has the same pair, built from `response.body`, and it needs the same fix.

I'm only renaming, to `responseContentType` and `responseContent`, at the declaration and at every use in each interceptor. A null body must still log as "null", and in the Ezviz interceptor the returned body must stay null in that case. The flags passed to the logger stay as they are. A test should confirm that a response whose body has been read keeps its media type and content once rebuilt.